In the comment dialog list, a first-level comment with no replies can show the replies of a different comment. This happens when its row is recycled from a comment that had replies. Comments without a reply list should show no nested reply area, so replies never appear under the wrong comment.

Right now the adapter's convert method touches the verticalCommentLayout only when item.getSecondLevelBeans() is non-null. In that case it makes the layout visible and fills it, calling addCommentsWithLimit for one of the branches. When the list is null, nothing is done. The existing comment says so outright: the layout keeps whatever visibility and content the recycled holder last had. A holder that last showed a comment with replies therefore carries those replies over to a comment that has none.

I'll add an else branch that sets the verticalCommentLayout to GONE, and update the comment to match. Hiding it is enough, because the non-null path already sets VISIBLE and refills the layout every time. Clearing the children isn't needed for correctness. An empty but non-null list still takes the visible path. Whether that should render anything depends on how the add-comments calls handle empty input, which still needs a look. A test should bind a holder to an item with replies, rebind the same holder to an item with a null list, and assert the layout is GONE.